When a script calls a JavaScript function through the client-thread helper, it usually gets null back. The function is queued on the client thread, but the result is read straight away, so scripts only see a value when the task happens to run first. The same thing happens with the game API calls that hop threads, such as chat checks and player location. Scripts need the real answer every time, and null only when the function actually fails.

Right now runOnClientThread gives a lambda to clientThread.invoke and then returns result[0] at once. When the caller is off the client thread, invoke only queues the work, so the slot is almost always still null. The comments even describe this as "null if it has not run yet", and that makes the helper useless to scripts. I want the caller to block until the client thread has run the task. The simplest way, without adding a latch, is to treat clientThread::invoke as an Executor and use CompletableFuture.runAsync(..., clientThread::invoke).join(). The existing try/catch still logs failures and leaves the result null, so join returns normally in that case. When the caller is already on the client thread, invoke probably runs the task inline, so join does not deadlock. That is worth checking. The GameAPI handoffs and the comment in JavaScriptIntegration have the same flaw, so they get the same treatment.

The other path, which wraps a function with wrapJavaScriptFunction and passes it through Context.javaToJS, casts that wrapped value straight to Runnable. javaToJS probably returns a Rhino wrapper rather than the Runnable itself, so the cast would fail. I unwrap it with Context.jsToJava(runnable, Runnable.class) before invoking. A test should use a client thread that defers tasks. It should check that a value comes back rather than null, that a throwing function returns null and logs an error, and that a call made on the client thread itself completes.